The Real ID survey screen's calls to `ErrorInfoActivity.show` no longer match its parameter names. Its two calls that open the error info screen pass the heading text with the `title` argument, but `ErrorInfoActivity.show` now calls that argument `header`. The calls need updating so the config-failure and survey-display error screens compile and show their heading again.

In `RealIDSurveyFragment` there are two calls to `ErrorInfoActivity.show`. One runs when fetching the config fails and passes code 0. The other runs when the survey cannot be shown; it passes the code from `warning.peekContent()` and the MAN image. Both pass `R.string.mid_wl_real_id_error_get_config_title` as the named argument `title`. The error activity uses "header" wording in places: subclasses such as `TooManyRequestsActivity` assign `header`, though `IsoDeclinedInfoActivity` still calls `showTitle`. The `show` helper probably renamed its parameter to match, so `title =` no longer resolves.

The smallest fix is to rename the named argument to `header` in both calls. Switching to positional arguments would also compile, but that could silently swap arguments if the order changed. Named arguments keep the mismatch a compile error. The strings, codes and image type stay as they are. A test should check that each error path opens the error screen with the expected heading, message and code.